The lose-data confirmation dialog no longer matches YesNoAlertDialog's current parameters. It uses old argument names and supplies its own icon and icon color from StringResources. It should call the dialog as it is now and use the dialog's standard alert icon, so it builds and looks like other alerts.

LooseDataDialog passes onConfirm and onDismiss to YesNoAlertDialog as confirmAction and dismissAction. It looks up the title and message with stringResource. It also passes an icon and iconColor taken straight from StringResources.looseDataDialogIcon and looseDataDialogIconColor. I'm assuming YesNoAlertDialog now takes onYes, onNo and text, plus a showAlertIcon switch in place of a custom icon. If so, this call site no longer compiles and needs rewiring. I'll confirm the exact signature before editing.

I could keep passing a custom icon some other way. Using the built-in alert icon is simpler, though, and keeps this dialog in line with other alerts, so I'll set showAlertIcon to true. The callbacks, modifier and the two string lookups stay as they are. I'll update the header and inline comments to match. The two icon entries in StringResources may be left unused, so I'll search for other references before removing them. A test should check that Yes calls onConfirm, No calls onDismiss, and the title, message and alert icon appear.